The activity list in HDFragment asks the server for a fixed 4 items per page. The paging helper counts pages with a different size, so loading more can skip or repeat items. Requests should use the same page size the helper uses, so paging stays consistent. The adapter should also be given the hosting activity.

Right now loadData sends the helper's page index to RequestApi.SYHDWZ with a hard-coded "4" as the page size. The helper, probably handData, works out pages with its own size, perPageCount. If those two values differ, the server's page boundaries won't match what the helper expects. Offsets drift as the user scrolls, and the end-of-list check may fire too early or too late. The fix is to pass perPageCount itself instead of another literal, so there is one source of truth. I still need to check that perPageCount is a String, or can be passed where the "4" went. Separately, HdAdapter gets its context from mContext, and I'll switch that to getActivity(). The adapter probably needs an Activity for dialogs or starting activities.

A test should check that successive loadData calls request pages sized by perPageCount. It should also check that the last short page ends paging correctly. The swap to getActivity() also needs a look, because it returns null if the fragment is detached when the view is set up.